Some cleanup in the custom mob renderer base class is overdue. In the head-yaw clamping helper, the local that holds the clamped current head yaw is called "body", which misleads readers. A comment about the depth test points at a hard-coded line number that no longer matches. The vanilla render entry point casts an entity that already has the right type and suppresses the warning. Fix these without changing rendering behaviour.

The clamping helper returns null when maxHeadYaw is not positive. Otherwise it saves field_70758_at and field_70759_as, then clamps each of them to within maxHeadYaw of its reference: field_70758_at against field_70760_ar, and field_70759_as against field_70761_aq. The angle difference is wrapped with MathHelper.func_76142_g first. The field names are unclear, but the first pair is probably the previous-tick head and body yaw and the second pair the current ones. The code calls the first result clampedHead and the second clampedBody. The second value is written back into a head-yaw field, so "body" is just wrong. I'm renaming them to clampedPrevHead and clampedHead. The arithmetic, the write order and the returned saved pair stay exactly as they are. The comment's own example, where 10 and 100 with a limit of 45 give 55, still holds.

The depth-test comment refers to "Line 244". Line numbers drift, so I'm rewording it to say the test is turned back on for the opaque pass, with no position. In func_76986_a the parameter is already typed T, so the cast and the @Suppress("UNCHECKED_CAST") add nothing and can go. The entity is passed straight to doRender.

None of this should change behaviour. A test worth keeping checks the clamping result for the 10/100/45 case, and for wrap-around angles near ±180. It should also check that the saved pair restores the original values afterwards.